Each test kit (AccountKit, ToolTestKit, UtilityKit and probably HomeKit) has its own copy of the same helper that joins a view's visible texts with " | ". The copies can drift apart, and tests call whichever kit they happen to use. There should be one shared helper that every job test calls, so that text assertions behave the same across the suite.

The helper returns an empty string for a view that is not VISIBLE. For a TextView it returns the text. For any other view it walks the children of a ViewGroup, skips the empty results, and joins the rest with " | ". AccountKit, ToolTestKit and UtilityKit each hold a copy with an identical body, and the dialog shadows' startLooper in those kits call their local copy. This test calls HomeKit.text for the detail title and label and for the remember-notice dialog's decor view. I'm moving the helper into AppHost because every kit and test already depends on it for waitFor, server and destination, so it is the neutral home. Picking one kit as the owner would make the other kits depend on it. HomeKit's own copy probably goes the same way, but that still needs a look.

Every caller switches to AppHost.text: the kits' startLooper shadows, LoginJobTest, HomeJobTest, NewsEventsJobTest, KeyComparativeJobTest, and here. HomeKit.details, texts and whenShown stay where they are. After the duplicates go, unused View and ViewGroup imports have to be dropped. The existing string assertions, such as "Gymkana 994 | Shop machine", pin down that the output does not change.